The account callback methods have names that don't match the events they carry. The cover-upload success callback is called onNotified. The header failure callback is called onBindResult. The log text in each handler is the only clue to what it really does. Rename the callbacks after their events so handlers in the profile screens read correctly and are hard to mix up.

In MyProfileAccountCallback the four overrides are onNotified, onLoginResult, onAccountName and onBindResult. Their log messages say onSetCoverSucceed, onSetCoverFailed, onSetHeaderSucceed and onSetHeaderFailed. So the cover and header results currently arrive under names that suggest login, binding, an account name or a generic notification. That misleads anyone wiring up or reading these handlers. The fix belongs at the source: rename the methods on the AccountCallback interface and its Stub to the event names the logs already use. Adding comments in every subclass would not fix the names themselves. Adding new methods alongside the old ones would leave two names for each event.

Because Stub is the base class and these are overrides, every subclass has to switch in the same step, or an @Override will stop compiling. That covers ProfileAccountCallback, SettingAccountCallback (which also has nick-name, LBS-switch and invite-verify callbacks) and this class. Whatever code calls these methods on the callback will also need updating, and I still need to find it. The handler bodies, the toast behaviour and the parameter lists stay as they are. A test should fire each event through the callback and check that the matching renamed handler runs.